The frames-pace slider conversions and the time and frame-count formatters in this file are file-private. No unit test or other code in the module can reach them, so their rounding, clamping and padding rules go unchecked. I want all four usable from elsewhere in the same module, mainly so tests can pin their behaviour down, without exposing them outside the module and without changing what they return.

The four helpers are pure functions. framesPaceSliderValueToFramesPace maps a slider position onto a logarithmic range between minFramesPace and maxFramesPace and clamps the result into that range. framesPaceToFramesPaceSliderValue does the reverse. displayMilliseconds formats with truncating integer division and pads minutes only once hours appear. displayFrames zero-pads to three digits. Because they are private, the only way to check them is through the UI. I could move them into an object or a separate file, or make them public, but public would leak them outside the module. Widening to internal keeps the signatures and bodies unchanged and lets same-module tests call them directly. Code elsewhere in the package is also having its visibility reworked at the same time, so this fits in. I don't expect any callers to need changes. I should still check that no other internal top-level function in the module already uses these names.

A test should pin the documented examples. displayMilliseconds should give "0:01" for 1999, "1:05" for 65000 and "1:02:03" for 3723000. displayFrames should give "007" for 7 and leave 1234 as "1234". For the slider, the two ends of the slider range should land on minFramesPace and maxFramesPace, and out-of-range input should stay clamped. A round trip from pace to slider and back is probably not exact because of the toInt truncation, so it should be asserted with a tolerance.